The user remote data source contract is typed almost entirely with nullable payloads and nullable parameters: nullable lists of nullable entities, nullable strings for name, email, address parts and card fields, and wildcard or nullable results in the implementation. The contract and its implementation have drifted apart, and every consumer, including the profile screen's view model, has to carry `?` and null checks it does not need. The contract should describe payloads and required inputs as non-null. The one exception is the SMS verification code, which can legitimately be absent. The data layer should then line up with its callers.

Today `IUserRemoteDataSource` declares nearly every result as `Resource<X?>`, and every list result as `Resource<List<X?>?>`. Most string inputs are nullable too: the name, email and sex in `updateUser`, the house, entrance, floor and flat in `addAddress`, the four card fields in `addCreditCard`, the promo `code` and the review `comment`. The doc comments describe this double nullability as something callers must handle. The implementation in `UserRemoteDataSource` no longer matches. Some overrides return `Resource<*>`, such as `sendFeedback`, `setFCMToServer` and the private `sendDataToEsputnik`. Others return `Resource<String?>` or `Resource<QrCodeResponse?>`. `checkSmsCode` takes a non-null `code`.

The nullability in the type argument is mostly noise. `Resource` already models "success, maybe without data": the implementation does `Resource.success(result.body())`, and `body()` can be null. So `Resource<T>` carrying nullable data already expresses "no payload", and `Resource<T?>` only pushes a second layer of `?` onto every consumer. The same applies to `List<OrderEntity?>?`. A null element in a list from the server is not something any screen handles meaningfully. I want the type arguments non-null and the nullable-data caveat stated once, in the interface header.

I considered keeping the nullable signatures and adding `!!` or `filterNotNull()` at the call sites. That spreads the problem to every view model. The profile screen's new `ProfileViewModel` holds `MutableLiveData<Resource<UserEntity>>`, `Resource<List<OrderEntity>>`, `Resource<String>` and `Resource<Any>`, so the data source should speak the same types. For the wildcard results, `Resource<Any>` is better than `Resource<*>`. The success value is only a marker, but a concrete type lets it flow into typed LiveData.

Input parameters get the same treatment where the value is always supplied: user profile fields, address parts, card fields, promo code and review comment become non-null `String`. The birth-date parts stay `Int?` because a partial date is valid, and `loadQrAsync` keeps its `refresh: Int? = null` default. `checkSmsCode` goes the other way, to `code: String?`, because the code can be missing. The interface and the implementation both need that change. I still need to check that `api.checkSmsCodeAsync` accepts a nullable code. The `getCourierLocation` comment about a missing position keeps its meaning: a missing position now shows up as success with null data instead of as a nullable type argument.

The ripple matters most here. Every override in `UserRemoteDataSource` must match the new signatures. The interactors and repositories that wrap this source probably declare the old nullable types and need updating. Call sites that pass possibly-null strings into `updateUser`, `addAddress`, `addCreditCard`, `sendReview` or `checkPromoCode` will stop compiling. They must then choose a default or validate before calling, and I should not just slap `!!` on them. The order-creation view model, which works with promo codes, cart totals and user data, probably touches several of these calls and needs a look too. Doc comments that only restated the old nullability go away, because the types now say it.

The compiler does most of the verification. A test should still pin down the runtime behaviour. A successful response with an empty body must yield a success `Resource` whose data is null, not an error. `checkSmsCode` called with a null code must still reach the API. A fake implementing the interface, used by `ProfileViewModel`, should confirm that loading state is posted first and the typed result afterwards.